The chip-filtered item list no longer builds against the current data and UI model. The fields, row accessors and selection handler that it still refers to have been renamed or moved elsewhere in the project. The screen should build again and behave exactly as before. It should show an "all" chip and one chip per row from the bundle's customer list, check a chip when its row id matches the selected key, and list only the rows whose "kind" matches that key, in their original order.

Today `ItemListLambda.d` imports `app.actions.ChipSelectAction` and builds one per chip from `items.chipRows`. It then filters rows with `JsonRow.getString("kind")`. The related files show the model moving on: `JsonRow` is read through `stringField`, screen-state types and their list fields are renamed, and handlers live in other classes. This file has been left pointing at names that probably no longer resolve. I want to repoint it rather than add shims that keep the old names alive. Shims would leave two vocabularies in the tree, and the other files are already going the other way.

So I drop the `ChipSelectAction` import and build the click handler from the selection action class in `app.ui2`, which needs no import. It takes the same arguments: the row, the bundle, `keyState`, `stateByKind` and kind 5. The chip rows now come from `items.customers`, and the "kind" lookup uses `stringField`. I also type the local `unit` as `kotlin.Unit`. That only compiles if `l2.o_2.a` is assignable to `kotlin.Unit`, which still needs a look.

Behaviour must not drift. The checked state still comes from `y2.i_2.a(keyState.getValue(), row.id())`. The handler is still remembered and rebuilt only when `composer.h(row) | composer.h(items)` reports a change. The filter still keeps rows in their existing order when the kind equals `selectedKind.getValue()`. The unclear `m2.m_2.d0(..., 12)` call still wraps the list, and I don't touch it. A test should pin down the chip count, which is one "all" chip plus one per customer row. It should also check which chip is checked for a given key, that clicking routes through the new action, and the filtered rows and their order for a few kind values, including one that matches nothing.